The video callback interface in package san.c is named AdFormat. It describes clicks, surface readiness, completion, finish and reward, not an ad format, which misleads anyone wiring up video views. It should carry a name that says it is a video view listener. Its click parameter names should also match their meaning.

MediaVideoView keeps a mediaViewListener typed as san.c.AdFormat and takes one through setMediaViewListener. FullScreenVideoView does the same with rewardListener and setRewardVideoListener. The interface's own doc comment says it carries callbacks for clicks, surface readiness, playback completion, finish and reward, so the name AdFormat tells the reader nothing true. That is doubly confusing in FullScreenAdActivity, where a separate adFormat is passed to the FullScreenVideoView constructor right beside the listener. I'm renaming the interface to VideoViewListener and renaming the onPerformClick parameters to element, performAction and direct. The methods keep their signatures, and onPerformClick keeps its default body.

I'm renaming in place rather than adding a second interface and deprecating the old one. The references I know of are all in this codebase: the field and setter here, FullScreenVideoView's field and setter, and the anonymous classes in NativeFullScreen and FullScreenAdActivity. The move of the interface file has to land together with every one of those, or the build breaks. Any other implementer or import of san.c.AdFormat still needs a search. Since behaviour does not change, a successful compile plus the existing playback and reward paths are what need checking.